The view model factories in the fenravan viewmodel package still build each view model from an Application. The view models now take a Navigator as their dependency, so the factories must supply that instead. Otherwise construction fails with a type mismatch or a ClassCastException.

Right now FenraVanViewModel_Factory.get() pulls a value from applicationProvider, casts it to Application and hands it to newInstance, which calls the FenraVanViewModel constructor. Every get() makes a new instance. The constructor dependency is moving to com.syleto.core.ui.base.Navigator, so the cast, the newInstance parameter type and the import all have to follow. I'll also fix the header comment, which still says the view model is built "from the Application alone". I'm keeping the provider field named applicationProvider and the parameter named application rather than renaming them. That keeps the edit narrow and matches how the sibling factories are being handled, though the names are now a bit misleading.

The same change has to land in EditInputViewModel, KnowledgeDetailViewModel, ShareOptionViewModel, SpeechToTextViewModel, TemplateDetailViewModel and FenraVanPromptHistoryViewModel. The view model constructors themselves, and whatever binds the provider, probably need a look too, so that a Navigator is actually supplied. A test should check that get() returns a fresh instance on each call, that the provider is read once per call, and that a non-Navigator value throws ClassCastException.